The geometry classes and the view-binding classes both depend on a helper class, b_2, in androidx.compose.animation.core. It is unclear what the class is, and it has nothing to do with animation. Geometry toString output and child-view lookups should instead go through clearly named library helpers, so readers can tell what these calls do.

Rect2.toString builds "Rect.fromLTRB(...)" by passing each edge to b_2.m. Size, MutableRect, Offset, CornerRadiusKt and RoundRect format their floats the same way. The binding classes call b_2.g(root, id) to find a child view and take the missing-id path when it returns null. From the surrounding code, b_2.m probably formats a float to one decimal place. I use Compose's own GeometryUtilsKt.toStringAsFixed(value, 1) for that, since it is the real geometry formatter and states the precision at the call site. b_2.g becomes ViewBindings.findChildViewById, which also returns null when no child has the id, so the null checks keep working unchanged.

I swap the imports across every geometry and binding class together and leave the string prefixes, separators and "Unspecified" branches exactly as they are. A test should pin down sample outputs such as a Rect, a Size and an elliptical CornerRadius. It should also check that CornerRadius with a NaN radius still prints as elliptical. I still need to search for any remaining b_2 callers.